The Robolectric shims for media sessions carry only some of a controller's commands to its session. Play, pause and the prepare-from-media-id family reach the session's callback. Skip to next, skip to previous, seek, playback speed and stop do not, and neither do media buttons dispatched through a controller. As a result, tests cannot check that the voice-news controller's next and previous buttons move between the list's items, or that a media button's PAUSE and PLAY pause the news and play it on. These remaining commands and media buttons should reach the session's callback the way Android's media session service delivers them.

Today MediaSessionService shadows MediaSession, and it has nested shadows for MediaController and its TransportControls. The transport-controls shadow implements a few commands, such as prepareFromMediaId, through a private forward(command, args). That helper reads the controller from the controls' outer-instance field "this$0" and finds the session through of(controller). It then pulls the session's mCbStub by reflection and invokes the ISessionCallback method of that name, passing the package name, pid and uid first. Any command without an @Implementation falls through to Robolectric's session binders, which drop it. skipToNext, skipToPrevious, seekTo, setPlaybackSpeed, stop and the controller's dispatchMediaButtonEvent are all in that group, so nothing reaches the session's callback.

The test of voice news from an article needs next and previous to work. It also needs media buttons, because it sends ACTION_MEDIA_BUTTON broadcasts to the manifest's AudioControlReceiver with PAUSE and PLAY key events. What happens between the receiver and the service, and whether a MediaControllerCompat then calls dispatchMediaButtonEvent, still needs a look in the receiver and the media library. Probably the key ends up as a media-button dispatch on a framework controller, so the controller shadow has to carry it too.

The stub call needs only a MediaController, so I move it into the companion as forward(controller, command, vararg args) and have it return whether a session was found. The transport-controls helper shrinks to resolving "this$0" and delegating. The controller shadow can then call the same helper directly with its own controller. Each new transport command is a one-line @Implementation: skipToNext to "onNext", skipToPrevious to "onPrevious", seekTo to "onSeekTo" with the position, setPlaybackSpeed to "onSetPlaybackSpeed" with the speed, and stop to "onStop". The other route would be to copy the reflection into the controller shadow, which means two places to keep matched to the hidden interface, so I share it instead.

For media buttons I do what the service does and wrap the key in an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT. That intent goes to "onMediaButtonFromController", so the session's usual media-button handling decodes it. The result of dispatchMediaButtonEvent matters, so I gate it. Keys that are not media-session keys (checked with KeyEvent.isMediaSessionKey) return false without forwarding. A controller with no known session also returns false, which is why the shared helper now returns a Boolean. The transport-controls methods still ignore that result.

Since the shared helper finds methods with methods.single { it.name == command }, each command name must be unique on ISessionCallback. The argument types also have to line up after the three caller arguments: a Long for seekTo and a Float for the speed, both boxed through the vararg. The class comment should now say that media buttons are carried too, along with transport controls.

The test should pin down three things. The next button makes the controller's title show the second queued item, and previous brings back the first. A PAUSE broadcast to AudioControlReceiver pauses playback, and a PLAY broadcast resumes it. The existing play/pause check should still pass.